The ZüriVelo workflow reducer no longer builds against the current state and action types. The onboarding field in the workflow state has a new name, and the reducer does not cover the load and accept request actions. Those requests should leave the workflow state unchanged until their success actions arrive.

The reducer matches on `action` with a `when` expression. `LoadZueriVeloOnboardingSuccess` stores the onboarding and resets `disclaimerAccepted` to false. `AkzeptierenZueriVeloDisclaimerSuccess` sets `disclaimerAccepted` to true. The field on the workflow state is now called `onboarding` instead of `zueriVeloOnboarding`, so the copy call has to use the new name. Because the `when` is used as a value, it must be exhaustive. The request actions `LoadZueriVeloOnboarding` and `AkzeptierenZueriVeloDisclaimer` are probably now part of the same sealed action type, so the compiler requires them to be handled.

I list those two requests explicitly and return `state.zueriVeloWorkflowState` as it is, rather than adding an `else` branch. That way, any future action added to the hierarchy still triggers a compile error and cannot be silently ignored. The requests only start side effects elsewhere. The state changes only on their success actions, which keeps the rule in the comment: only accepting the disclaimer sets it to true, and every onboarding load resets it. The data class rename, and any other places that read `zueriVeloOnboarding`, still need a look.

Tests should check that dispatching either request action returns an equal workflow state. A load success should set `onboarding` and reset `disclaimerAccepted` to false even after an earlier acceptance. An accept success should set `disclaimerAccepted` to true.